The login coroutine still depends on the project's homemade coroutine types: its own suspend block base, two-argument function interface, callback, job scope and unit value. Because of that, it cannot run on the real Kotlin coroutines runtime that the Kotlin code uses, and it cannot be launched with the standard kotlinx builders. It should be a proper Kotlin suspend lambda that accepts a standard `Continuation` and `CoroutineScope` and returns Kotlin's `Unit`. Its behaviour should not change: state 0 checks the login and state 1 checks whether a URL answers with HTTP 200. Java and Kotlin code then share one coroutine machinery.

Today `LoginCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructors take a `CoroutineCallback`. `invoke` casts its arguments to `JobScope` and `CoroutineCallback`, passes `UnitValue.INSTANCE` to `invokeSuspend`, and the state-1 resume path casts `this.context` back to `JobScope`. None of these are kotlinx types, so `BuildersKt.launch` cannot accept this block, and its continuation never joins the runtime's resumption chain. That is the whole problem. The login and URL-check logic itself is fine.

I want the block to sit on Kotlin's real `SuspendLambda`, with Java-friendly typing in between. The runtime's `create` takes `(value, completion)`, but this class and probably the other blocks write `create(completion, value)`. I could flip the argument order here and in every sibling block. I prefer a thin project base class that declares the completion-first abstract `create` and makes the runtime overload forward to it. That leaves the body of `create` alone. For the same reason I want a `Function2` interface with its type arguments fixed to `Object`, so the raw `invoke(Object, Object)` override still compiles. The remaining edits are type swaps: `Continuation` for the callback, `CoroutineScope` for the job scope, and `Unit.INSTANCE` for the unit value. Arity stays 2, and both constructors keep their states.

The state-1 cast of `this.context` to `CoroutineScope` only holds if `create` stores the scope there for that variant. In state 0, `context` holds an Android `Context`, so that branch must keep its own handling. Every caller that builds these blocks with the old callback type, or launches them through a homemade builder, probably needs to move to `Continuation` and a kotlinx-based launch. That still needs a look. A test should run both variants through a real `CoroutineScope` launch and check three things: state 0 yields the login result, state 1 reports the HTTP 200 check, and `invoke` returns what `invokeSuspend` gives back after `create`.